The cart screen crashes while totalling when a line's quantity or price isn't a plain whole number, for example a decimal price or a price string too short to carry its currency prefix. The screen should stay up and show a correct total instead of bringing the app down.

Right now updatePrice walks every Product line and multiplies Integer.parseInt of the quantity by Integer.parseInt of the price with its first two characters stripped. Any quantity or price that isn't a whole number throws NumberFormatException. A price shorter than two characters throws from substring. Nothing catches either one, so the activity dies mid-update. Switching to decimal parsing would still leave malformed strings and the fixed prefix assumption unhandled. Skipping the bad line quietly would show a wrong total.

The server already knows the real total, and getCart is what loads the cart, so on either failure I call getCart and return before touching txt_total. I need to check that getCart doesn't call updatePrice again with the same bad data, because that would loop on requests. A test should feed a non-numeric quantity and a one-character price and confirm there is no crash and a reload happens. It should also check that valid lines still show Rs and the summed total.